The course resource helper no longer builds against the current database, network and reader code. Its card callbacks expect the old string-only response pair. It calls collect and group DAO accessors that no longer exist. Removing a collected card deletes by group fields rather than by the collect record and user it belongs to. Saving a collect sends the book id and a tag instead of the item's id and identifier. After opening an exam, it still resets state through a helper that has since been replaced. The class should compile again, remove and save the right card records, and hand the current book and lesson to the reader after an exam opens.

As it stands, `onCardLoaded` and `onCardsSaved` take a `Pair<String, String>` from the card API calls. The class then goes through `CourseCardDatabase.courseCardCollectDao()` and `courseCardGroupDao()`. On a result code of 1, `onCardLoaded` deletes the local collect row using `card.groupId` and `card.groupIdentify`. The save path calls `ApiClient.saveCardCollect(flag, key.libraryId, key.bookId, groupId, key.tag)`. After `CourseExamActivity.startWithLesson` succeeds, `ResetHelper.reset(lessonItem, book)` runs. The surrounding code has moved on from most of these names, so this class is probably the last caller of the old ones.

The response pair is the first thing to fix. The API callbacks now probably deliver a `Pair<String, Map<String, String>>`, so I need both callback signatures to match it and a `java.util.Map` import. `ResponseParser.parseResultCodeFromPair` and `parseReadCounts` receive the pair unchanged. I still need to check that they already accept the map-valued form. If they don't, they have to change alongside this class.

The database accessors are now `getCollectDao()` and `getGroupDao()`, so every call site here switches to those. The delete matters more than the rename. The `course_card_collect` table has `collectId` and `userId` columns and no `groupIdentify` column, so deleting by group fields is wrong. A collect row belongs to one collect record for one user, and that is the pair that should identify the row to remove. I'll use a `deleteByCollectAndUser(collectId, userId)` style method and not keep a group-keyed delete. A group-keyed delete could clear other users' rows or other items in the same group. I need to confirm that `CourseCardCollect` exposes `collectId` and `userId`, and that the DAO method exists with that parameter order. The behaviour stays the same otherwise: the row is deleted only on code 1, and `Pair2(card, src)` is posted only then, after the delete.

For saving, the server call should identify the item, not the book. So it gets `key.itemId` and `key.itemIdentify` in the positions that used to take `key.bookId` and `key.tag`. The fallback that looks up the group when `cardGroup` is null still uses `card.libraryId` and `card.bookId` through `dao.findGroup`. That lookup is about which group a book belongs to, so it stays as it is. If `ItemKey` lacks `itemId` or `itemIdentify`, it has to gain them; I still need to check.

In `openExamAsync`, `Single.create` with a lambda that doesn't pin the type probably infers `Single<Object>`. The subscriber then never sees a `String` title. Writing `Single.<String>create` fixes the type without touching `loadLessonTitle`. The view model does the same thing with `Single.<Boolean>create`. On the success path, the old reset becomes `ReaderManager.setCurrentBookData(book, lessonItem)`. Note the argument order is book first. It keeps its place after the activity starts, and it still runs only when the URL is usable; `showLoadError` is untouched.

For tests, I want the delete pinned to `collectId` and `userId`. A code-1 response should remove only the row with that collect id for that user, leave other users' rows alone, and post `Pair2` with the card. A non-1 code, a null pair or an exception should leave the table unchanged and post `Pair2(null, src)`. On save, the request should carry the item id and identifier. Every outcome should still post a `PageList` for `targetId`, null on failure. No request should go out when no group can be found.